The preferences file name is spread over several differently named settings constants. This file uses one, the mine screen another, and the search-history code a third. When they drift apart, the saved user info, the saved source, points and search history can end up in different preference files, and a user who is logged in can look logged out on the next launch. The login data read and written here should live in one shared file, named in a single place, so that every screen reads the same state.

Three paths in this file open the app's SharedPreferences, all through AppSettings.prefsName. dispatchLoginState reads the user-info key and runs onLoggedIn when it finds a value. init reads the saved source string. saveUserInfo writes a timestamp and the user-info JSON. The comment in saveUserInfo notes that its key matches the one dispatchLoginState checks, so the pair works only if both calls hit the same file. Other code opens the same store through other names: MineFragment uses AppSettings.appName for settings and for clearing the login cache, and PlaySearchHelper uses AppSettings.PREFS_NAME for search history.

The trouble is that three constants are meant to mean one thing. Nothing ties them together, so a later edit to one name quietly splits the data. My plan is to make every caller use one constant, PrefsNames.appName, and to read the related values (cachedToken, apiPath, sdkVersionCode) from the same holder. I'd rather do that than keep AppSettings.prefsName as an alias of the other two, because an alias still leaves several names to keep in line. I still need to check whether the three old constants held the same string. If prefsName differed from appName, users who update would lose their saved user info and source, and some migration would be needed.

In this file the change is small. The three prefs calls switch to PrefsNames.appName, and every key argument stays exactly as it is, since the keys already match between save and dispatch. Any other file that uses AppSettings.prefsName, appName or PREFS_NAME has to move too, or the split comes back. MineFragment and PlaySearchHelper are part of this, and the rest of the callers still need a search.

A test should call saveUserInfo with valid JSON and then dispatchLoginState, and assert that onLoggedIn runs. It should also check that the value MineFragment writes when it clears the cache lands in that same preferences file. A further test should store a source value, run init, and check that it is read back.